The localized-label singleton, Labels2, exposes the active bundle through many different field names. GraphPanel2 reads `texts`, while other places read `messages`, `labels`, `currentLabels`, `deviceInfo` or `current`. That makes it unclear which set of strings a panel is really showing, and it makes switching language error-prone. Every caller should read the active labels through one uniform access point, so the graph panel title and toolbar labels come from the same source as the rest of the UI.

GraphPanel2 takes its title from `Labels2.instance.texts.graphTitle()` in the constructor. In createPanel it takes the stop, reset and run button labels from `localizations.texts`. Other panels read the same singleton through `messages`, `labels`, `currentLabels` or `deviceInfo`. The cause is simply that the accessor name has drifted. If these are really one active bundle, several names only invite mismatches. I'm consolidating on `current`, which some callers, such as ComboRenderer and ToolsMenu2, already use, so the surrounding files move to it too. Introducing yet another name would only make the spread worse.

For this file the change is mechanical. `graphTitle()`, `stopLabel()`, `resetLabel()` and `runLabel()` stay as they are, but they are reached through `current`. Nothing else here changes: the icons, the callbacks (KillPlotsCallback, ResetAction, RunnableAction3), the action order and the time range all stay put. I still need to check that the type behind `current` declares all four methods. That is probably true, since it has to back every caller, but I'll confirm it. A compile across all the touched files is the main check. A small test could build GraphPanel2 and assert that its title and the three button labels equal what the current bundle returns.